The level 4 game screen class stores a copy of each frame's delta time in a field, and nothing in the class appears to read it. This dead state clutters the class and misleads readers into thinking something depends on it. It should go, with no change to gameplay.

In GameScreenLvl_4, render receives delta, adds it to runTime, clears the screen, and then copies delta into the field delta1. That field is declared next to the width, height and scale fields, but I find nothing in this class that reads it. The frame's own delta parameter and runTime already carry the timing, so delta1 is probably left over from an earlier idea. I'll delete both the declaration and the assignment rather than keep it "just in case". An unused field only leads readers to look for code that depends on it.

Before deleting it I still need to search the project for any outside access to delta1. It has package-private visibility, so another class in the same package could reference it. If such a use exists, that caller should use its own delta instead. With no readers, behaviour is unchanged. The world should still advance only while touchPause is true, and a quick play-through of level 4 should confirm that movement and pause work as before.